The recorder button view still wires its LiveData to views through the older free-function binding helpers. The rest of the UI code is moving to one style, where bindings are called on the observable itself. This view should follow that style so binding code reads the same everywhere.

In configureObservables, RecorderButtonView makes four bindings with free-standing calls: bindInvisible, bindInvisible, bindGone and bindResource. Each call takes the view-model field, then _lifecycleOwner, then the target view. The start and stop buttons follow their show flags, the progress bar follows hideProgressBar, and the start button's image follows startRecordRes. Other views such as ProfileHeaderView and PlayerOverlayView are moving to receiver-style extension calls, so this file should follow.

I'll rewrite each call as a method on the observable, keeping the same lifecycle owner, the same target view and the same order, so behaviour should not change. I still need to confirm that extension versions of bindInvisible, bindGone and bindResource exist with matching semantics, because bindResource in particular may not have a counterpart yet. A test should check that each flag still toggles the right view's visibility mode (invisible or gone) and that the resource updates the start button.